The announcement header builds its stock-link handler from the fragment through a cryptic c() accessor instead of the standard getActivity(). Other fragments and listeners are moving to the real Fragment lifecycle and accessor names. This callback should use the same naming so the code stays consistent and readable.

When AnnouncementCallback gets announcements, it resets pendingCount to 0 and refills titleList from word_notic. It then renders the current title through HtmlSpanner.toSpannedWithHandlers, passing a StockLinkTagHandler built from holder.getFragment().c(). That c() call is the same Context accessor the fragments use elsewhere. In IndexFragmentNew2 and HomeFragment, those calls are being renamed to getActivity(), along with the lifecycle overrides such as onCreate, onDestroy and onDetach. This call site needs the same rename, or it will stop compiling or point at the wrong member. The rename should not change behaviour: the handler receives the same hosting Activity.

NoticeAnimationListener builds the same handler during title rotation and needs the same edit, so that the first title and the rotating titles use one accessor. getActivity() can return null if the callback arrives after the fragment is detached. That was probably true of c() too, so I am not adding a guard in this pass. A test should check that the first title still renders with clickable stock links and that the info layout becomes visible.